Several hand-written Parcelable creators in the model classes deserialize nested models by reaching directly into each nested type's `CREATOR` companion. That breaks or becomes fragile once those nested types have their parcel creators generated by Parcelize. Nested reads should go through the Parcelize-supported way of obtaining a creator, so they keep working however each nested model is made parcelable.

Right now LastComment's `createFromParcel` reads an Athlete, a Coach and a MessageModel in sequence by calling `X.CREATOR.createFromParcel(source)` on each. That only compiles while each of those classes declares an explicit companion named CREATOR. A type annotated with `@Parcelize` gets its creator synthesized and exposes no `CREATOR` symbol that Kotlin source can reference. So Athlete and Coach, which are probably being moved to Parcelize, can no longer be addressed this way. The kotlinx.parcelize runtime provides `parcelableCreator<T>()`, which resolves the creator for either kind of class. I'll use that for Athlete and Coach and import it. The same substitution is needed in TopicsModel, PostModel, EventModel and VideoDetailModel for their nested reads.

MessageModel keeps its direct `CREATOR` reference. It presumably still defines its own companion, which I should confirm. The read order and the three-argument constructor call stay the same, so the parcel format doesn't change. A round-trip test that writes a LastComment to a Parcel and reads it back should pin this down. It should check that the athlete, coach and message fields all come back equal.